The artist "more actions" menu on the YouTube player screen no longer fits the reworked player activity and dialog helper. "View artist" calls an oddly named accessor instead of a clear method. Both actions should keep working: view opens the chosen artist, share shares and closes the menu.

Today the view-artist action tracks an analytics event and then passes the activity and its newPlaylist to YoutubePlayerActivity.access$13800. That is a static entry point whose name says nothing about its purpose. The share action builds the share text from newPlaylist.getWebUrl(), shows the share dialog and then calls DialogHelper.dismissOptionsDialog. The player activity is being rebuilt with real, named members, and the sibling listeners are moving to the new helper names. TagSplitClickListener now opens the dialog with DialogHelper.showMenu. SubscribeActionListener and PlayerListListener close it with DialogHelper.dismissMenu. This listener has to match them, or it will call names that no longer line up.

So I'll have view-artist call an instance method on the activity, showArtistInfo, with newPlaylist. That is clearer than going through a static accessor. For share, I'll close the menu with dismissMenu. The analytics calls and the share text stay as they are. newPlaylist still comes from TagSplitClickListener before the dialog opens. Any remaining callers of dismissOptionsDialog probably need a look.

A test should check two things. View-artist must hand newPlaylist to the artist method. Share must build its text from the web URL and close the menu.